The networking layer is moving to the newer OkHttp API. In that API, request, URL, route, response and handshake values are Kotlin properties and no longer Java-style accessor methods. HubbleCallBinder still calls method(), url(), host() and socketAddress(), so it no longer compiles against the upgraded library. It needs to build and work exactly as before. The cache keys it produces from network type, ISP, method, destination IP and host must stay identical. Otherwise the Hubble statistics are split across new entities or merged into the wrong ones.

HubbleCallBinder reads the request method and host in connectionAcquired, in its fallback path, in onConnectStart and in onDnsStart. It also reads the route's socket address in connectionAcquired. It does this through call.request().method(), url().host() and connection.route().socketAddress(). In the upgraded OkHttp these are properties: method, url, host and socketAddress. The old call form is the only reason the code stops compiling. The helpers alongside this class, such as OldCallTrackHelper, EventListenerStub and CallTrackHelper, are being moved to the same property form. Other files probably need the same treatment and still need a look.

I switch each call to property access and leave everything else as it is. I considered keeping a small compatibility shim that exposes the old method names, but it would only postpone the migration and spread two styles through the code. The values returned are the same, so behaviour does not change. The calls with unclear names, such as route().e() or d(), are not touched in this class.

The edge cases I want to keep are in key construction. In connectionAcquired, a missing address still becomes the text "null" through hostAddress.toString(), not an empty string. The fallback path and onDnsStart still pass "" for the IP, so those keys keep matching whenever host, method and network values agree. onConnectStart still replaces callKey on every connect attempt. A test should check that createKey receives the same method, host and IP strings as before in each path. That includes a route whose address is null producing "null", and the DNS key matching the empty-IP call key.